This module's data binding mapper does not fit the androidx `DataBinderMapper` contract. Its two lookup overrides go by the unclear names `b` and `c`, take no `DataBindingComponent`, and the class never answers `convertBrIdToString`. The module's layouts should resolve to their generated bindings through the standard `getDataBinder` calls, like the other modules' mappers, so that the aggregated mapper can use them. Lookup behaviour should stay as it is today.

Today the single-view override `b(View, int)` looks the layout id up in `layoutIds`. A registered id gives a positive localized id, and the view's tag is then checked, with a missing or mismatched tag throwing. An unregistered id gives 0, skips the tag check and returns null. The array override `c(View[], int)` skips every check on an empty array, reads only `views[0]`'s tag, and returns null on every path that does not throw. The trouble is the shape of these methods, not what they do. The base class expects `getDataBinder` overloads that take a `DataBindingComponent` first, and it also expects `convertBrIdToString`, so the overrides line up with nothing.

I'll rename both methods to `getDataBinder` and add the `DataBindingComponent` parameter and its import, leaving the bodies alone. I don't plan to use the component. Renaming is better than adding the proper methods as wrappers around `b` and `c`, which would leave two entry points.

For `convertBrIdToString`, I'll return null, because no layout of this module declares variables. The tag lookup in `LayoutIdMap.layoutIdMap.get` needs an explicit `Integer` cast, probably because the map's value type is looser than `Integer`. The existing null check still maps a missing tag to 0. The sibling mappers in other modules need the same rename, the same cast and the same `convertBrIdToString`. The rest of the project still needs a look for anything that calls `b` or `c` directly.

Tests should pin down these cases:
- A registered layout id with the right tag returns its binding.
- A wrong tag still throws.
- An unregistered id returns null.
- An empty views array returns null.
- `convertBrIdToString` returns null.